There is no UI test covering the free-tier limit on favourites. An unpaid user who already has three favourites and marks a fourth symbol should see the premium offer, and the fourth should not be kept. Without a test, a regression in this limit could slip through unnoticed.

The existing MainActivityTest covers favourites navigation, such as a double tap on the favourites button. It does not check what happens when an unpaid user goes past the free limit, the behaviour labelled J11/J16. I want a test that seeds the store directly through FavoritesStore.create(app, null) with three items ("x", "y", "z" under id 7). That way the test does not depend on the UI to reach the limit. It then starts the activity with a plain ACTION_MAIN intent, opens "Favourites", waits until an "Add to favourites" control exists and taps the first one.

Two things must hold. The text "This is a premium feature. Get premium to use it." has to appear, and favoritesFlow.value still has to report exactly three items afterwards. The count check matters because a dialog alone would not prove the fourth item was rejected. I use waitUntil on the nodes rather than a fixed delay, which probably makes the test less flaky. I am adding only this test; no production code changes.